Several Robolectric test classes each carry their own copy of the same view-walking helpers. One helper lays a RecyclerView out at a fixed size and collects every text it shows. Another lays a list out and picks one row. The copies differ in small ways. The room chat test lays its list out only 1600 pixels tall, while the user centre test uses 4000. Tests that check a room's chat should use the same shared way of reading what a list shows, so that a long chat is read the same way everywhere and there is one place to fix it.

In the room test, `chat(MusicRoom)` looks up the RecyclerView `R.id.c8`, measures and lays it out at 480 by 1600, and then walks it with a private recursive `texts(View, List)` that gathers each TextView's text. The long-click test reuses that same private walker on single rows: it builds a fresh list per child to find the row holding the greeting. Other test classes hold near-identical walkers. The user centre one lays out at 4000 tall and joins the texts with newlines. The search test has its own first-row layout.

The shared start-up helper class already has `laidOut` for picking a row. I'm adding two public helpers there. `shownTexts(RecyclerView)` lays the list out at 480 by 4000 and returns the texts in order. `texts(View)` returns the texts under any view. I'm using these rather than pasting the walker into yet another file, or widening this class's private copy. After the move, `chat` is one line over `shownTexts`. The row loop calls `texts(list.getChildAt(i)).contains(...)` directly. The unused imports of View, ViewGroup and ArrayList go. The row loop still depends on the list having been laid out by the earlier `chat` calls inside `waitFor`. Those now use 4000 instead of 1600, so more rows may be bound. That should not change which row matches, but the long-click step probably still needs a check against the taller layout.

The other files change alongside. The user centre test's `shown` becomes a newline join of `shownTexts`. The search test switches to `laidOut`. The room test keeps its assertions as they are: the wait for both the greeting and the other user's name still holds, and so does the long-click on the matching row's `R.id.dq`.